Block-removal bookkeeping is still typed against the old generic `Block` type. The rest of the table code (page downgrade, temp decentralised block removal, paste results, copy data) is moving to the table-block type. `BlocksRemovedInfo` should carry lists of that same type, so callers can pass their lists straight in without casts or conversions.

`BlocksRemovedInfo` holds a page number, a new page number, an info code and a `List<Block>` of blocks to be removed, with a setter and getter for that list. The callers are moving to `List<TableBlock2>`. `PageTable` builds `blocksToBeRemoved` and reads `getBlocksToBeRemoved()` into `blocksToRemoveList`, which it then passes to `checkRowsForDowngrade`. `PowerSupplyBlockTable.getTempDecentralisedBlocksToBeRemoved` now returns `TableBlock2` lists as well. Generic lists are invariant, so a `List<TableBlock2>` cannot go where a `List<Block>` is expected, and the other way round. I could widen the field to `List<? extends Block>`, but then the getter hands back a list nobody can add to, and `PageTable` assigns it to a `List<TableBlock2>` anyway. Changing the field, setter and getter to `TableBlock2` keeps everything consistent.

The class is `Serializable` with a fixed `serialVersionUID`. Existing serialized instances probably still load, because generics are erased, but the stored elements must actually be `TableBlock2` or reading them back will fail later with a cast error. That path needs a look. A test should confirm that a list set here comes back unchanged through `getBlocksToBeRemoved` during the page downgrade flow.